Screens like CustomMerchantRateRecordFragment each get AppLogger from a different package and declare their empty/status view holder with a different class: StatusLayout here, PermissionRequester, EmptyStateLayout and others elsewhere. We want one logger import and one status-view type across these screens, so they match and stay easy to maintain.

Right now this fragment imports AppLogger from com.logger.core. Its stateView field is a StatusLayout from statuslayout.core.widget.manager. Sibling screens do the same job with unrelated imports: logging.output.core, applog.core.api, log.printer.core for the logger, and PermissionRequester, StatusViewManager, EmptyStateLayout, EmptyLayout for the holder. The cause is plain drift, not a difference in behaviour. The project already has logging.app.core.AppLogger, so I point every screen at that instead of adding a new shared wrapper.

For the holder I use j.a.a.a.f_2 in every file. The name is unclear, so I still need to check that it exposes whatever methods this fragment calls on stateView, such as showing the empty or content state. The StatusLayout import then has no users and goes. DevCustomPolicyFragment's DebugLogger call moves to AppLogger.log. Building every touched screen shows whether any call site breaks, and a quick check of the empty-list display confirms it still works.